The invalid-phone verification screen no longer compiles. It builds `UserDataPreference` with argument names the class does not accept, such as `invitado_id`, `device_id`, `usuario_id` and `telefono_validado`. One of its `Status` `when` blocks is also rejected for not covering every case. Other screens that build the same preference object have the same mismatch. Please make this screen build again. The new-user record and the welcome record, with the optional account details, must be saved exactly as before: the same values, with no fields lost or swapped.

This fragment builds a `UserDataPreference` in two places. The first is after a new user is created. There it takes `invitadoID`, `deviceID.toInt()`, `accionesGratuitas.toString()` and `preguntasGratuitas` from the `NewUserEntity` and stores the result under "userDataPref" before the welcome call. The second is in the welcome observer. It builds a base preference from guest and statistics values, then calls `copy` to add the account fields when `usuario` is present on the `BienvenidaEntity`. Both places use named arguments. Many of those names (`invitado_id`, `device_id`, `acciones_gratuitas`, `preguntas_gratuitas`, `web_lite`, `activar_estadisticas`, `usuario_id`, `nombre_usuario`, and others) do not match what the class declares, so the file does not compile.

The fix I want is to rename the arguments to the declared property names and leave the values alone. The other call sites I am fixing at the same time already point to that naming. In them, the guest fields are `invitadoID`, `deviceId`, `accionesGratuitas`, `freequestions`, `weblite`, `estadisticas_globales`, `borrado_estadisticas` and `media_estadisticas`. On the account side the class still needs checking, and I expect `usuarioID`, `user_name`, `user_email`, `telefono`, `provinciaID`, `municipioINE`, `viaID`, `user_rol`, `num_max_devices`, `old_usuarioID` and `telefonoValidado`. Fields that already match, such as `dni`, `codigopostal`, `direccion1`, `direccion2`, `nombre`, `apellidos`, `foto`, `pruebaDisfrutada` and `desuscripcionPendiente`, stay as they are. I could add aliases in the data class or a secondary constructor to accept the old names. That would leave two vocabularies for one object and keep the call sites out of step with each other, so I will rename at the call sites.

I have to read each mapping carefully, because a rename can quietly move a value into the wrong slot. The local `activar_estadisticas` is passed into `estadisticas_globales`. I need to confirm that this flag really is the global-statistics switch and not a separate setting. `municipioINE` becomes the target of what the code previously called `poblacionId`. `viaID` replaces `tipovia`. I will also check that each property's type matches the value given: `deviceId` takes an `Int`, `accionesGratuitas` a `String`, and `usuarioID` the user's id. `deviceID.toInt()` can still throw `NumberFormatException`, as the comment warns. The rename does not change that, and I will not change it here.

The ERROR branch calls `goToError` in a `when` on `it.status`. The compiler rejects it because not every `Status` value is handled, probably because non-exhaustive `when` statements over enums are now errors. An empty `else` branch gives the same behaviour as before, where unhandled statuses did nothing. Listing the missing statuses explicitly would also work. But `InicioSesionFragment` uses an empty `else` for the same problem, so I will do the same for consistency.

More has to change in the same pass. `IntroVideoActivity`, `NotDetectDeviceIDFragment` and `InicioSesionFragment` build or copy the same preference object, and each needs the same renames. Those files also carry accessor changes and a renamed timer and listener, which are not this fragment's concern. I will search the project for any other call to the constructor or to `copy` with the old names before I build.

A test should run both paths through real entities. For a `NewUserEntity`, it checks that the stored preference has the guest id, the numeric device id, the free actions as a string and the free questions. For a `BienvenidaEntity` with and without `usuario`, it checks that the account fields are filled only when a user is present. It should also assert that `estadisticas_globales` carries the welcome's activation flag, and that `municipioINE` and `viaID` get the matching user values rather than a neighbour's.